A locked grid (for example the UVI attendees list once the plan is frozen) hides all its toolbar buttons, yet the Confirm button reappears on its own when the state changes, e.g. after double-clicking a row. Locked grids should keep Confirm hidden, while grids where only Confirm was hidden still bring it back.

When the state changes, the controller records the selected row, calls abilitaStato(), and then forces btn_formgrid_update visible whenever it exists. That unconditional reset was meant for the case where a hook hides only Conferma (an administration already recorded) and it must come back on the next edit. But a grid locked via gestioneMenuGriglia or setReadOnly hides Conferma too, and the reset undoes that. To tell the two cases apart I look at Annulla. A hook hides Conferma alone, while a lock also hides btn_formgrid_undo. So Conferma is made visible only when the undo button exists and is visible.

Because the condition now needs btn_formgrid_undo, the existing somministrazioni test must also wire an undo button, or Conferma would stay hidden there. A new test builds SOPresentiUviBaseCtrl with all six buttons and calls gestioneMenuGriglia(false) and disabilitaGriglia(). It checks that Conferma is hidden, and that it stays hidden after impostaStato(UPDATE).